The color picker adapter for shapes takes its callback as a listener type nested in PopupObjectMenuLayout, even though it forwards to CustomShapeColorChangeLayout's shape-editing listener. This ties the writing view to the popup menu class for no reason. The constructor should accept the color-picker layout's own listener type directly.

ColorPickerOption implements CustomShapeColorChangeLayout.ShapeEditingListener. It stores its constructor argument in a private delegate field typed as that same interface. The argument itself, though, is declared as PopupObjectMenuLayout.ShapeColorChangeListener. That type assigns to the delegate field, so it must be the same interface or a subtype of it. The only effect is that this file imports PopupObjectMenuLayout. Declaring the parameter as CustomShapeColorChangeLayout.ShapeEditingListener removes that import and makes the parameter, the field and the implemented interface all agree.

PenStrokeCallback has the same mismatch with CustomColorChangeLayout.ChangeListener and gets the same treatment. The call sites that build these adapters need a look. Anything that currently passes a PopupObjectMenuLayout listener should still compile, since that listener already fits the delegate field. If the PopupObjectMenuLayout nested types are later removed, their implementers probably need to switch over as well. Delegation behavior stays the same. A test should check that color and shape-edit events still reach the delegate, and that a null delegate is handled as it is today.